Two setters on the host model misbehave. Passing null server properties throws a NullPointerException instead of clearing them. Setting the host type from a string seems to notify host-type listeners twice for one change. Null should leave an empty property map, and each host-type change should send exactly one change event, so listeners do not redo their work.

When propChanged is true, the server-properties setter copies the caller's map with new HashMap<String, String>(props). A null argument therefore throws before the event fires. The fix is to store a fresh empty HashMap when props is null and keep the copy-on-store behaviour otherwise. The code above it that sets propChanged still needs a look, to confirm it handles null without throwing and marks it as a change when properties were present. I keep ipvServerProps non-null rather than storing null, so readers never have to check for it.

setHostType(String) hands off to the HostType overload and then fires PROPERTY_HOST_TYPE itself. That overload probably fires the same event, which would mean two events per call. Removing the explicit fire here would make this method depend on how the overload behaves. Instead, both branches assign hostType directly and leave the single fire at the end. The default-type fallback for unrecognised strings stays as it is. Tests should check three things: null props leave an empty map and fire one event; a valid string sends one host-type event; and an invalid string sets the default type and also sends one event.